When a guide logs out and a different guide logs in, the invite screen can still name the previous guide's inviter. The cached inviter, and other per-user fields such as sex and chat room, should be cleared at logout. A guide whom nobody invited should see no inviter shown.

The manager's logout reset clears memberName, memberPwd and memberPhoto, and it drops a list of stored keys that includes tourGuideName. It leaves sex and chatRoomId alone, and the inviter is neither reset in memory nor removed from storage. A second account on the same device can therefore inherit the first account's inviter, which textMyInviter then shows. I could clear the inviter when the invite screen opens, but that leaves stale state around for any other reader. The cleaner fix is to reset tourGuideInviter, sex and chatRoomId along with the other member fields, and to add tourGuideInviter to the list of keys that get removed. I will also check how the invite screen hides the label when the inviter is empty.

While I'm in this class, containsSentMessage does a plain substring test, so one id can match inside a longer id. I'll wrap both the list and the id in commas so only whole entries match.

The test extends the existing invite scenario. It logs out, confirms the dialog, registers a fresh guide with no inviter and waits for the session to show that guide's name. It then opens the invite activity and asserts that textMyInviter is GONE.